The login screen mangles email addresses: an email starting with "0" loses that character, and one starting with "00" gets rewritten to "+" and the next step runs twice, so the confirmation dialog can show twice. Phone-only normalisation should apply only in phone mode. Also, when a phone login moves on to activation, the loading indicator should be dismissed rather than left on screen.

Right now validate() removes spaces, lowercases and trims the input, then drops one leading "0" unless it starts with "00", whatever the mode. So an email like "0abc@…" loses its first character. In onNextButtonClicked, the "00" branch also runs without checking isPhone, so an email starting with "00" becomes "+…". It then calls onNextButtonClicked recursively, and when that returns, control falls through to the outer navigator.showCompleteDialog(), which shows the dialog a second time. My fix guards both the trunk-zero drop and the "00" rewrite with isPhone.get(), and returns right after the recursive call so only the inner pass shows the dialog. I'm keeping the recursion rather than inlining the rewrite because the second pass already re-runs validate() and strips the "+" through the existing branch. The "+" branch itself stays unconditional. I'm also updating the validate() doc comment so it says the zero drop applies only in phone mode.

Separately, the isPhone path that calls navigateToActivation never hides the loader, so I call navigator.showHideLoading(false) first. The loader was probably shown earlier in that flow, but I should confirm that.

Tests should check that an email starting with "0" or "00" comes through unchanged, that a phone "0 501 234" still becomes "501234", and that a phone starting with "00" shows the complete dialog exactly once.